In the watch-later list's view holder, a field named itemView hides RecyclerView.ViewHolder's own itemView, so it is unclear which one a reader or later code is using. This fits a wider cleanup of misleading names across the watch-later and search screens. Behaviour should not change.

WatchLaterViewHolder keeps a private final WatchLaterRow field called itemView, and its constructor parameter has the same name. Both shadow the inherited itemView field of RecyclerView.ViewHolder. They point at the same object, since the constructor passes the row to super, but the inherited field is a plain View while ours is typed as WatchLaterRow. Inside bind(), itemView.setMusicVideo only compiles because the subclass field wins. Someone reading it has to work out which field is meant, and deleting the local field would change which one resolves, so bind() would no longer compile.

I'll rename the field and the parameter to row and keep the constructor and bind() logic the same. Casting the inherited itemView instead would also work, but the typed field makes the row type explicit. The listener is still set once at construction, which the comment describes. Other names are being cleaned up alongside this, for example in SearchPresenter and WatchLaterFrameView. That work is separate, and those renames need their callers updated. No test should change for this part, but existing adapter binding tests should still pass.